For USB-backed storage locations, the fragment's listener for local storage status changes is currently tied to the view lifecycle. It gets dropped whenever the view is destroyed and re-added when the view is recreated. The listener should instead stay active for as long as the fragment is attached. That way, a mount or unmount that happens while the view is torn down, for example on the back stack, is still seen.

Right now onAttach registers storageReceiver with LocalBroadcaster for "local.intent.action.LOCAL_STORAGE_STATUS_CHANGED" when the location is USBVOLUME or USBMOUNT. onDestroyView unregisters it, and onViewCreated registers it again when the flag is false. The registration is therefore split across two lifecycles. onAttach pairs with onDetach, but the teardown sits in onDestroyView, so onViewCreated has to patch the gap. Between the view being destroyed and recreated, status broadcasts are missed. I want the registration and the unregistration in matching callbacks.

I'll move the unregister into onDetach and drop the re-registration from onViewCreated, leaving autoMountIfNeeded there. The other option, moving everything to the view callbacks, would keep the blind spot while the view is gone, so I'm not taking it. The receiverRegistered flag still guards onDetach, because non-USB locations never register. The comment in onAttach needs updating to match. I should still check that storageReceiver copes with arriving while the view is null, because it can now fire without a view. A test should confirm that a view destroy/recreate cycle leaves exactly one registration, that onDetach removes it, and that non-USB locations never touch LocalBroadcaster.